When the list sheet dialog recomposes, its restart lambda in the previews package still re-calls a composable named OptionsSheetDialog and expects a DialogSettings settings argument. The dialog it belongs to is ListSheetDialog, and that dialog takes a layout.Spacing value in that slot. Because the two do not match, variant 0 of DialogLambda cannot restart the dialog. The restart lambda should re-call ListSheetDialog with the arguments it was built from, so the dialog recomposes correctly. The PollCard variant should keep working as it does now.

DialogLambda is a restart lambda shared by two composables. Variant 0 stores the sheet dialog's arguments in generic fields: the select callback, the confirm and cancel callbacks in firstArg and secondArg, the title and message strings, the hint string in thirdArg, three flags, a settings object in fourthArg, and the content lambda. When invoked, it casts those fields back and calls DialogsKt.OptionsSheetDialog with updateChangedFlags(changed | 1) and the untouched changedDefault. The problem is that the composable this variant belongs to is ListSheetDialog, and its tenth parameter is a Spacing, not a DialogSettings. The constructor signature, the import and the call all carry the old name and type. Whether DialogsKt exposes ListSheetDialog with exactly this parameter order still needs a check against its declaration.

I can't just change the name in the call. The constructor's settings parameter has to become Spacing as well, because invoke casts fourthArg back to whatever the constructor stored. If the two disagree, the cast fails at the first recomposition, not at build time. That is why the constructor type, the cast and the import move to layout.Spacing together. The effects.DialogSettings import is then dropped, since nothing else in the file appears to use it. I also update the class comment and the constructor comment so they name ListSheetDialog. The flag handling stays as it is: bit 0 is still set so the restart doesn't skip, and changedDefault is still passed through only in this branch. Variant 1 and its PollCard call stay as they are.

A test should build variant 0 with a Spacing value and distinct callbacks and strings, then invoke it with a composer. It should check that ListSheetDialog receives every argument in its original position, including the Spacing instance. It should also check that changed has bit 0 set and that changedDefault arrives unchanged. Running variant 1 next to it would confirm that PollCard restarts are unaffected.